When a load flow is restarted while an earlier one is still in progress, and the user then asks to load and show, the ad can end up loaded but never shown. A pending load-and-show request should show the loaded interstitial once its loaded state is confirmed.

In the loaded-state callback, a false result restarts the flow through startLoadFlow. A true result only checks whether the interstitial's provider is still in providers, and restarts from the first provider if not. When the provider is still present, nothing happens. So if loadAndShow was requested while that state check was pending, the request is silently dropped. I'll add a branch for that case: when the provider is still listed and loadAndShow is set, clear the flag and call show on loadFlowInterstitial.

I also need latestLoadingDone to be reliable. Both startLoadFlow and the move to the next provider in the no-fill path begin a fresh load but leave the flag as it was. A stale value from an earlier load then probably lets loadAndShow act on an interstitial that is still loading, so I'll reset it to false wherever a new load begins. The test should launch the flow twice, send a no fill, report not loaded, then loaded, then call loadAndShow, report loaded true, and expect exactly one showADMOB.